In the pinned devices list, smog sensor and gas sensor cards can show a stale loading spinner or error message. Recycled cards that showed a spinner or error for another device keep showing it. These two sensor types should never show either.

PinnedDeviceHolder binds every device kind into the same recycled layout. The smog and gas branches set tvState from device.degrees and hide tvDate behind a sensor label. They never touch binding.progress or binding.tvError. When a holder that last showed a loading or error state for another device is rebound to one of these sensors, the old progress indicator or error text stays visible. The cause is view recycling: every bind branch has to reset the views it does not use.

The fix is to set progress and tvError to GONE explicitly in both sensor branches, next to the existing tvDate handling. I could instead reset everything at the top of the bind function, but the other branches probably manage these views themselves, so I keep the change local. A test should bind a holder in a loading or error state and then rebind it to a smog or gas sensor. It should assert that both views are gone.